The trip map needs two remote switches that do not exist today. One decides whether an expanded route selection offers a "more routes" entry. The other sets the brand (AOI) icon size on the map. Both should be adjustable without shipping a new release.

Today ApolloUtil exposes various toggle-backed getters, ending with one that falls back to 10000L. Nothing there covers the "more routes" entry in route selection, and nothing covers how large the brand (AOI) marker icon is drawn. The brand marker options elsewhere start from a blank placeholder that the downloaded icon replaces later. So the icon's displayed size probably needs to come from config. I add a boolean getter on the "android_p_sctx_route_select_more_route_toggle" toggle. I also add a float getter that reads the int param "size" from "sctx_map_brand_icon_size" and defaults to 17 dp.

Unlike some neighbouring helpers that call allow() directly, I null-check the toggle, matching this class's style. A missing toggle then means the entry stays hidden and the size is 17. Callers still need wiring in the route selection view and wherever the brand icon is scaled. Tests should pin down the defaults (false, and 17f) when the toggle is missing or off, and the use of "size" when it is allowed.